Many classes rely on a catch-all helper class called `f.b.k.v`. Its overloads such as `v.a`, `v.d` and `v.g` give no hint of what they do: load an image through Glide, add a map marker, draw a polyline, move the camera, or handle Gson types. Call sites are hard to read. I want these helpers reached through descriptive names so that callers such as this image list adapter explain themselves.

In `NoteImageAdapter` the thumbnail is built by passing the `SquareImageView` to `v.g`. That returns a request that is then given the note's shot path and two transformations: one whose effect is unclear (`c.c.a.p.q.c.i_2`) and a `w` built from the `image_list_item_corner_corners` dimension. A reader has to know that `v.g` means "get a Glide request manager for this view". The same `v` import also supplies markers, polylines, camera moves and type-wildcard checks elsewhere, all through `a`/`c`/`d`/`g` overloads.

I plan to route these through `app.util.AppHelpers`, with `glideWith` for the Glide entry point. The other helpers become `addMarker`, `addPolyline`, `moveCamera`, `isWildcard` and `removeTypeWildcards`. Renaming in place inside `v` is an alternative, but a new helper class with meaningful names reads better at every caller. In this file the change is only the import and one call. The arguments, the transformation array and the later `request.a(...)` into the same view stay as they are. `glideWith` must return the same request type as `v.g` did and behave identically for a view argument. It also needs a `Context` overload for `GlideImageLoader`. Every other `v` caller has to move at the same time. A test should confirm thumbnails still load with rounded corners.